Leaving the prank-record result screen while a video merge is still running crashes the app. This happens when the user presses back or the activity goes away before the merge finishes. When the merge finishes or fails later, the callbacks reach for an activity and context that are no longer there. Dragging the seek bar can also crash if the clip player is not set up. The result screen should tolerate being left at any moment: late merge results and the delayed hand-off to the gallery should simply do nothing, and seeking should work with only the main player.

Right now the EpEditor.execCmd listener casts `activity as MainActivity` in both onSuccess and onFailure and calls runOnUiThread on the result. The merge runs in the background. If the fragment has been detached by the time it finishes, `activity` is null and the non-null cast throws off the main thread, which kills the app. onSuccess also posts a 3-second delayed runnable that calls requireContext() for FirebaseAnalytics. That runnable can fire after the user has left, even when the merge finished while attached, so it throws too. In the seek bar handler, `playerClip!!` is force-unwrapped on both SDK branches. I probably have a path where playerClip is null.

I'll make the cast nullable and use a safe call, so nothing is posted once the fragment has no activity. Inside the delayed runnable I'll take `activity ?: return@postDelayed` in place of requireContext(). That drops out before the analytics event and the replaceFragment call to the gallery. I could check isAdded or cancel the Handler callbacks in onDestroyView, but a null check at the point of use is the smallest fix and covers both timings. The onFailure path also posts a delayed hide. I should look at whether that one touches anything that needs the context. The seek calls on playerClip become `?.`, and `player!!` stays as it is.

The same pattern of crashing on a detached fragment shows up in the preview fragments: download subscriptions that outlive the screen, and a camera-selector path that finishes the activity and then keeps going. Those are fixed alongside this. Tests should fail on any throwable nobody caught on any thread while the user leaves mid-work, rather than only checking what ends up on screen.